ReplenishmentDetailsActivity has two small readability issues. initExtra casts the result of getExtraFromJumpIntent to CreatePoExtra even though that cast is probably unnecessary. getColoredSpanned builds its HTML string into a temporary variable only to return it. I want both tidied up with no change in behaviour.

Today initExtra assigns mPurchaseExtra from getExtraFromJumpIntent(CreatePoExtra.getExtraName()) through an explicit CreatePoExtra cast. Dropping the cast only compiles if getExtraFromJumpIntent is generic and infers its return type from the assignment target. I still need to check its declaration in the base activity before relying on that. If it returns a plain Object or Serializable, the cast has to stay. With a generic helper, the runtime check is the same, because an unchecked cast still happens at the assignment. A wrong extra type would fail there just as it does now.

In getColoredSpanned, the local input is assigned and immediately returned. I want to return the concatenated "<font color=…>…</font>" string directly. The output is identical, so callers that pass it to Html.fromHtml see no difference. No other files need to change. A test is hardly needed, but a quick check that getColoredSpanned still produces the same markup for a sample text and color would pin the behaviour down.